The receipt map result carries field names that read poorly where the map is consumed. The decoded picture is called `image`, and a missing map is reported as `failed`. I want clearer names: one that says it is a bitmap, and one that says no map is available. The point is to make the intent obvious to whoever renders the receipt.

Right now `loadNativeReceiptMap` reads the image bytes and decodes only the bounds first. It requires exactly 640 by 320, then fully decodes the bytes and wraps the result as `NativeReceiptMap(image = ...)`. Any non-cancellation exception, including the failed `require`, produces `NativeReceiptMap(failed = true)`. `CancellationException` is rethrown so coroutine cancellation still propagates. "Failed" is a misleading name, because the same flag also probably covers a null location or a map that is deliberately not shown. `unavailable` describes what the UI should do, and `bitmap` states the type plainly.

This is a rename only, so the decode logic, the size check and the cancellation handling stay as they are. The `NativeReceiptMap` class declaration and every reader of `.image` or `.failed` need updating, probably in the receipt composable and any previews or tests. A test should still check three things: a 640×320 payload yields a non-null `bitmap`, a wrongly sized payload yields `unavailable = true`, and cancellation is not swallowed.